ArtworkFilesConsumer and the other Rx callback classes implement an interface with an unclear name, e_2, and a one-letter method a. Readers can't tell what these callbacks are. They should implement the standard RxJava consumer interface with its usual method name, so the code reads naturally and matches the library everyone knows.

ArtworkFilesConsumer takes the list of image files found beside the media source. In a(Object) it forwards that list, together with its adapter, loading item, user artwork, source, remove listener and selection handler, to MediaFiles.loadArtworkItems. The behaviour is fine. The problem is naming: e_2 and a say nothing. The same pattern appears in StringConsumer, the inclusion/exclusion consumers, the queue submitters, NewPlaylistConsumer and ErrorHandler. SleepTimer also uses the function and predicate equivalents.

I'm switching to io.reactivex.functions.Consumer and renaming a to accept. I'm not adding a local alias interface, because the subscribe calls should take the real RxJava type directly. I keep the raw, untyped Consumer here, as the sibling consumers do, so the (List) cast stays. The throws Exception clause matches Consumer.accept. Every implementer and every call site that still passes or calls e_2.a probably needs a look so nothing is left half-migrated. The compile is the main check. A test should confirm that accept with a file list still reaches loadArtworkItems with the same arguments.